The multi-case lambda that dispatches on `kind` is hard to read and hard to trust. Its casts, instance checks and helper calls go through short, cryptic names such as `ne`, `ec0`, `oz1`, `ic6`, `wk0.R0`, `a80.s`, `h13.b` and `k13`. From the code alone, nobody can tell which descriptor, type or lifecycle state a case works with. Please express each case in terms of the real types and library calls it uses: Kotlin collection helpers, descriptor and type APIs, and the Scarlet lifecycle states. What each case returns should stay the same, so the code can be reviewed and maintained with confidence.

Right now many branches of `SwitchLambda.invoke` cast `receiver` to a type with an unclear short name and then call helpers with equally unclear names. Case 4 checks whether some signature of an `ec0` is in `if5.f` via `wk0.R0(if5.f, a80.s(callable))`. Case 10 asks whether `type.r0()` is an `ee0`. Cases 16 and 17 compare `ev.a` against `h13.b` and test it against `k13`. Case 26 double-casts through `ic6` and `kc6` to call `getType()`. The comments already describe the intent, but the identifiers hide it.

My reading of what these names mean:
- `wk0.R0` is a collection contains, and `wk0.Q0` is toList.
- `a80.s` produces a JVM signature for a function descriptor.
- `r0()` unwraps a type, and `ee0` is the flexible-type form.
- `j76.A` yields overridden descriptors.
- `h13.b` and `k13` are the Scarlet `Lifecycle.State.Started` singleton and the `Stopped` state.

So the fix is to name things for what they are: `CollectionsKt.contains`, `DescriptorJvmUtils.getJvmSignature`, `unwrap()`, `getOverriddenDescriptors()`, and `Lifecycle.State.Started.INSTANCE`, plus an import of `com.tinder.scarlet.Lifecycle`. I'm keeping the shape of each branch: same case numbers, same null returns, same comments, updated only for the new names. I'm not refactoring the switch into separate lambdas. Callers depend on the `kind` numbering, and this task is about readability, not restructuring.

Case 5 is the subtle one. Its comment says it matches case 4 except that a non-function gives false without running the lookup. So the receiver there has to be cast to the broader `DeclarationDescriptor`, checked with `instanceof FunctionDescriptor`, and only then narrowed for `getJvmSignature`. If I cast straight to `FunctionDescriptor` as in case 4, non-functions would throw instead of returning false.

Cases 4 and 14 now cast to `FunctionDescriptor` instead of the wider `ec0`. I should still check at the call sites that only functions ever reach those kinds; otherwise a receiver that passed before would now throw. Case 26 becomes a single cast to `ValueParameter` reading its `type` field. Its comment changes to say only that the cast can throw, so I need to confirm that field is the same value `getType()` returned. For case 16, `Intrinsics.areEqual` stays, so a null `ev.a` still gives false rather than throwing. Case 17 uses `instanceof` against the `Stopped` class, since `Stopped` probably carries data rather than being a singleton; that also gives false on null.

This can't be done in isolation. The same vocabulary appears in `DispatchFunction2`, where the old cryptic types become `JavaResolverContext`, `AnnotatedType` and `AnnotationModel`. It also appears in `DispatchLambda`, which moves to `kotlin.Lazy` and `DeclarationDescriptor`; `TokenListInvoker`, which uses `CollectionsKt.toList`; and `StateGraphBuilder`. Those classes have to agree on the same names, or the casts across these lambdas stop lining up. Other references to the old short names probably exist elsewhere and still need a sweep.

A test should pin down, per kind:
- case 4 returns true exactly when the function's JVM signature is in `if5.f`;
- case 5 returns false for a non-function descriptor without throwing, and matches case 4 for functions;
- case 10 is true only when the unwrapped type is flexible;
- case 16 returns true for `Started`, false for other states and for null;
- case 17 returns true only for `Stopped`;
- cases 19 and 21 return "" and "..." respectively;
- case 26 returns the parameter's type.